A drama chosen with setSelectedDrama before the player opens is lost: getPendingDramaItem never returns it, and getUserStatus and getPendingDramaItem can disagree. Both should return the chosen drama, and null should clear it. UserInfo2 should also stop carrying the separate movieTicketText and balanceText fields. The formatted ticket and balance texts still need to reach the bean when an add-ticket or award answer arrives.

Today setSelectedDrama writes currentDrama. getUserStatus reads currentDrama too. But getPendingDramaItem reads selectedDrama, and the comment on getUserStatus says it is the drama chosen before the player opened. So the pending drama is never set through setSelectedDrama, and the two getters can return different items. I point setSelectedDrama and getUserStatus at selectedDrama so one field holds the choice. I do not point getPendingDramaItem at currentDrama, because currentDrama probably means the drama now playing. Other places that write or read currentDrama still need a look, to be sure none relied on setSelectedDrama writing it.

UserInfo2 loses movieTicketText and balanceText. In the add-ticket callback, the dealShowBalance results for currMovieTicket and balance therefore go into the existing avatarUrl and nickname strings. In the award flow, the balance text goes into receiveAwardBean.nickname. Those names do not describe the content, so every reader of the old text fields has to move to the new ones; I still need to check those readers. The award bean's type also needs checking, to confirm nickname exists there. A test should pin down three things. First, after setSelectedDrama(x), both getters return x, and passing null clears both. Second, after an add-ticket answer, avatarUrl holds the ticket text, nickname holds the balance text, and currentCount holds the load count. Third, after an award answer, nickname holds the balance text.